The DAO write paths, including the alarm record insert, still go through the opaque `h1` database wrappers with single-letter methods such as `l()`, `j()`, `m()` and `o()`. Nobody can tell what those calls do without digging. The persistence layer should speak the standard AndroidX SQLite support API, so the code is readable, matches the Room framework types, and can be tested with the stock framework helper factory.

Right now `AlarmRecordDao`'s insert fetches an `h1.a_2` through `db.d.l()`. It checks `j()` to pick between `a()` and `c()` for starting a transaction. It takes an `h_2` statement from the adapter, runs it with `m()`, and marks success through `d.l().o()`. Judging by the pattern, those are getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive/beginTransaction, executeInsert and setTransactionSuccessful. I swap each for the named `SupportSQLiteDatabase` or `SupportSQLiteStatement` call and keep the same control flow. That means the WAL branch, the adapter's `d`/`c` bind-and-release in a finally, and `db.h()` ending the transaction all stay as they are.

I could wrap the `h1` types with helper methods instead, but that keeps two parallel abstractions. The other DAOs, `ProductDao`'s open-helper factory and the tests move to the same AndroidX interfaces, so converting everything at once is simpler. That includes `d1.e_2`/`g0_2` returning `SupportSQLiteStatement` and `db.d` exposing `getWritableDatabase()`, which is probably done elsewhere and still needs checking. The `h1` import goes away here. A test should insert an alarm record and read it back, confirming the transaction commits.